Nothing checks what happens when a signed-in member opens a news deep link whose message-id the app has not synced yet. That link should land on the For You screen and show the member's own cards, including the "Vote now" card. It should not throw on a background thread while it tries to resolve the unknown message. Without a check, a regression here could crash the app or leave the member on an empty screen, and no test would catch it. Please add coverage for this case.

The deep-link tests in this class sign in through StandInBackend.signIn. They build RootActivity with launch(url) and then ask shownScreen which fragment is visible. That works for routes that resolve at once, such as account settings. A news link with a message-id is different. The lookup of an unknown id probably runs off the main thread and finishes later. Checking only that ForYouFragment is shown would pass even if the cards never load, or if a worker thread throws after the assertion. So the test has to wait for real content and also listen for failures outside the main looper.

I install a default uncaught-exception handler that collects throwables into a synchronized list. Then I launch the link with message-id=not-synced-yet and require that ForYouFragment is the shown screen. To wait for the content, I reuse the existing polling helper RestaurantSelectionFlow.await together with textsOn on the fragment's view, until "Vote now" appears. I prefer that to writing a new wait loop. Once the card is there, I idle the main looper 20 times with short sleeps. That gives late callbacks a chance to fail, and then I assert the collected list is empty. This needs imports for RestaurantSelectionFlow and textsOn.

One thing still needs a look: whether the @After method resets the default uncaught-exception handler. If it does not, the handler set here could leak into later tests. If no production code changes, the test should pass against the current behaviour. If it fails, that exposes the crash or the missing cards, and I would then fix the routing, not loosen the test.